Several parts of the game screen do nothing yet. When the screen is asked whether the game is paused, it always says no, even while the balls of a shot are still moving. A view that has scrolled away from the table never drifts back, and stopping it does not return it to rest, so ball in hand may not show the whole table. Looking up a child of a screen always gives nothing. In 9-ball, which has no groups, the status line still shows a group, which is wrong. These gaps break turn flow and the display, and should work as a finished game does.

At the moment `isPaused` returns false, `findNode` returns null, and `stop` and `pulse` are empty. There is also a `flagSlot` stub that always returns false. I am dropping `flagSlot`, so I still need to check that nothing calls it. For `isPaused` I read the shot's state word, `state[9]` of the entity in `game.slots[13]`. Values 8, 9 and 10 mean stroke, playback and simulation, when the balls are moving. The check is inclusive at both ends, so the game keeps running while the screen gives way. `findNode` simply returns `entity.slots[index]`, cast to an entity.

The scroll offset lives in `counters[1]` and is written through `setOffset`. `stop` sets it to 0, which puts the view at rest. `pulse` moves the offset toward zero each tick by a step taken from `delta`, using fixed-point scaling by 13107 so the return speed matches how fast the view scrolls away. Once the offset is within one step of zero, in either direction, it snaps to exactly 0 so it never overshoots. There are two edge cases. First, a small `delta` gives a step of 0, so the view does not move that tick. Second, `delta << 16` is computed in int before the widening, so very large deltas would overflow. Tick deltas are probably far below that, but it needs a look.

The caption builder starts from the shooter's name. For game mode 2 (9-ball, via `CommandDispatcher.getGameMode`) it adds a space and `captions[21]` and returns, instead of adding a group. Otherwise it behaves as before. Tests should cover: `isPaused` at the state values 7, 8, 10 and 11; `pulse` reaching 0 from both signs without overshoot; `stop` giving 0; and the 9-ball caption having no group text.